Several problems in the playlist manager service. When the loader reports an error without throwing, the playlist status stays LOADING, so listeners get a "not loaded" broadcast that claims the playlist is still loading. When expansion is cancelled, the code keeps going after reporting the cancellation. When expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded one. The status should reflect a load error, a cancelled expansion should stop there, and playback should receive the expanded playlist.

Right now, after `playlistFile.load`, the status is set only if the file was neither cancelled nor in error. When `hasError()` is true, no status is set and the status stays LOADING. The comment near the not-loaded broadcast admits this: listeners can receive LOADING as the reason. Cancel is different, and LOADING is probably still the intended status there, so I'll add an else branch that sets ERROR_LOADING only when the file has an error and was not cancelled. That matches what the FileNotFoundException path and friends already do for thrown errors. I'll update both comments so they no longer describe the old gap.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't leave. Any code after the if/else chain can still run and may overwrite the status or broadcast again. An early `return` is the plain fix, and it keeps the chain unchanged. Later, on success, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist even though `expanded` is what was just produced. That looks like a typo, so I'll pass `expanded`. The inner `expanded != null` check now duplicates the outer one, but it does no harm, so I'll leave it.

Tests should check four things. A loader that sets an error without throwing leads to ERROR_LOADING and a not-loaded broadcast carrying that status. A cancelled load still leaves LOADING. A cancelled expansion yields CANCELLED_EXPANDING with exactly one error broadcast and no further work. The audio service receives the expanded playlist object.